The question-bank exam test only covers topics that have questions. When a topic such as 语文 · 文言文 has no online questions, nothing checks what the practice screen does. We want the test to confirm that opening an empty topic shows the "暂无在线试题" empty state and keeps the bottom toolbar out of view, so students don't land on a blank, broken page.

Right now the test in ExamTest opens QuestionBankActivity and waits until the topic titles equal exactly two entries, 数学 · 数与运算 and 语文 · 古诗词. Then it clicks the first topic and checks that BrushQuestionActivity reports "/3" in tv_total_num. The test data probably now includes a third topic, 语文 · 文言文, that has no questions. That would break the exact-equality wait, and the empty-topic path of BrushQuestionActivity would still go untested.

I'll extend the expected title list to three entries. Before the existing flow, I'll click the child at index 2 and get the next BrushQuestionActivity. I'll wait for no_data_container to become VISIBLE. Then I'll assert that tv_no_data reads "暂無在线试题"-style text exactly as "暂无在线试题" and that vp_bottom_tools is INVISIBLE rather than GONE, which pins the exact visibility the screen uses. Waiting on the container instead of asserting right away copes with asynchronous loading. The first-topic check should keep working after this, though it's worth a look that returning to the bank list doesn't change the child ordering.